If the score overlay is opened during play, the game can freeze. This happens when an AI player's move falls due while the overlay is up. The move is skipped, and after the overlay is closed nobody plays, so the hand stalls. Closing the overlay should let the pending AI move run so play continues. Timed game steps should also stop once the game screen is destroyed.

randomOyna is run from a Handler timer. It only plays for a seat when play_or_pause is true. Opening the score overlay saves play_or_pause into old_value and pauses the game. Closing the overlay restores play_or_pause, and it also starts a new game if new_game_request was set meanwhile. A timed AI move that fires while the overlay is open sees play_or_pause false and does nothing. Nothing ever reschedules it, so the table waits for a move that never comes. I'll use the same pattern as new_game_request. In randomOyna, if skorlar_on_screen and old_value are both true, the game was running before the pause, so I set ai_move_request. When the overlay closes, I clear the flag and post randomOyna(false) after game_speed. Requiring old_value means a call made while the game was already paused does not set the flag.

Since the timer now keeps posting steps, I'll also override onDestroy to call removeCallbacksAndMessages(null), so no queued runnable runs on a finished activity. SimpleGameActivity has the same overlay logic and needs the same fix. The test should play a card, open the overlay, and idle past the AI delay. It then checks that this_el still holds only one card, closes the overlay, and waits for the trick to reach four cards.